The splash ad never reports its impression to the ad service, so the service receives no "imp" tracking event. Advertisers and reporting rely on that ping. Each displayed splash should send exactly one impression ping, and the splash test should also confirm that clicks still open the landing page and are tracked once.

In SplashAdView, once the impression threshold is met, the code logs the impression and records it in ImpressionStore, and it notifies the listener through onImpression, guarded by impressionReported. Nothing there hands the slot's tracking URLs to AdTracker. The ad service therefore never receives an imp event, even though the view counts itself as shown. The fix is to call AdTracker.getInstance().track(slot.getUrls()) next to the ImpressionStore record. Putting it inside the listener branch would tie tracking to whether a listener exists, so I keep it outside. I still need to check that this block cannot run twice for the same view. Otherwise the service would get duplicate pings.

In SplashAdTest, after the image loads, the test should wait until the server has received ev=imp. It should then click the view and assert that the next started activity's data contains "/ad/landing?sid=", then wait for ev=click. After idling the main looper for 5 seconds, it should assert exactly one imp request and exactly one click request, which pins down the no-duplicate behaviour. The test also needs an Intent import.